The login screen calls its library APIs through short, unclear method names such as z(), a(), b() and d(), and through odd type references for the image loader and the fingerprint result. These do not match the documented public APIs of the fragment manager, ViewPager, AlertDialog.Builder, FragmentTransaction, the image loader or FingerprintManagerCompat. The class is hard to read and review, and it probably does not build against the libraries the project uses. The login activity should call the real, documented API names, and its behaviour should not change: same dialogs, same pager, same fragment lookups.

The activity already does its work through library objects. It sets up a page-change listener on loginPager, looks up fragments for showPage, submitRegistration and the case 0 clear, builds a TabFragmentAdapter, loads the footer image, shows the version and unsupported-device AlertDialogs, and adds AnnouncementDialogFragment, GenericMessageDialog2 and TacDialog through FragmentTransactions. Every one of these calls goes through a name whose meaning is unclear, such as loginPager.a(...), z().d(), builder.b(...) and ft.b(). I want each call to name the public method it stands for, so the code says what it does and builds against the real libraries.

The single letters are overloaded, so I have to map each call by its argument shape and context, not by the letter. On AlertDialog.Builder, b(String) sets the title, b(String, listener) adds the positive button, a(boolean) sets cancelable, a(String) sets the message, and a() with no arguments creates the dialog. The same builder's c() in another activity is show(). On the activity, z() is getSupportFragmentManager(), and on the manager a() is beginTransaction() and d() is getFragments(). The transaction calls need the most care. Here, after add(fragment, tag), b() is commitAllowingStateLoss(). In the tablet home activity, a() with no arguments is commit() and a(int, Fragment) is add. If I mix these up, the behaviour changes quietly, for example a plain commit that can throw if it runs after state is saved. So every dialog-fragment add in this file keeps commitAllowingStateLoss(). The version dialog keeps setCancelable(false) so the user still has to press Update.

Two references are type names rather than methods. The footer image call through c.c.a.b.d_2.b().a(...) becomes ImageLoader.getInstance().displayImage with the same "drawable://2131165366" URI, which I leave untouched. The onCryptoSucceeded parameter becomes FingerprintManagerCompat.AuthenticationResult. That probably has to match the declaration in BiometricListener, so I need to check that interface and update it as well. I also need to confirm that this file imports ImageLoader and FingerprintManagerCompat.

I could have wrapped these calls in small helpers or left the unclear calls alone and added comments. Neither makes the code build against the real API, and helpers would only hide the same names one level down. A direct one-to-one rename keeps the control flow exactly as it is, which matters because the comments describe behaviour that depends on it. Page 4 falls through into the RecoverPasswordFragment lookup. Only the first LoginFragment is cleared. submitRegistration stores msg as the username no matter what.

The same treatment applies across the codebase. The home landing activities need getHeaderView, isDrawerOpen, openDrawer and closeDrawer, the GoogleApiClient connect, disconnect and isConnected calls, FusedLocationApi, and ViewCompat imports. The transaction activity needs setTitle, show and getSupportFragmentManager. I still need to look through the remaining files for leftover short calls. The null checks on getFragments() stay as they are. They cost nothing, and whether the list can be null depends on the library version.

For checks, the first is that the project compiles. After that I want coverage of the visible behaviour. The update dialog shows the title "New version available", the message "Please update to the latest version" and an "Update" button, and it cannot be dismissed by back or an outside tap. Unsupported devices get the "Notice" dialog, and its OK button finishes the activity. The announcement, TAC and biometric dialog fragments are added with their tags ("Annoucement", "TACRequest", "BiometricDialog"). showPage still reaches fragments on pages that have not been shown yet, because the offscreen page limit equals the adapter count.